Logging across the app goes through many different Logger classes, each from a different package. ChannelProgramManager uses the player library's PlayerLogger, and other classes use core tagged, event, stat or debug variants. We want every class on one core logger so log output and configuration stay consistent and easy to find.

ChannelProgramManager imports com.letv.commonplayer.util.log.PlayerLogger and calls PlayerLogger.log with the "ChannelProgramManager" tag when mergeData handles the next page. That ties a live-channel data class to the player library's logging only to emit one debug line. The wider cleanup moves everything onto com.letv.mobile.core.log.Logger, which other classes already call statically as Logger.log(tag, message). So the fix here is to swap the import and the call site. The tag string and message stay exactly as they are. I am not adding a local wrapper or keeping PlayerLogger alongside, because that would undo the point of having one entry point.

The risk is a signature mismatch. I need to confirm that the core Logger's static log accepts a plain String tag and not only a StatTag. I also need to look for any other PlayerLogger uses left in this file. There is no behaviour to test beyond the file compiling and the merge logic staying unchanged.